The fingerprint-enabled setting in preferences is now read through the boolean-style `isFingerprintEnabled()`, and the biometric login screen's view model still calls the old getter. The screen should read the same stored flag under the current name, so it builds and behaves as it does today.

BiometricLoginViewModel reads the stored fingerprint flag in two places. The constructor uses it to seed biometricState once. The enable path also checks it: when enabling is requested and the flag is off, the view model posts true on enabledEvent, and if the flag is already on it posts nothing. Both calls go through getFingerprintEnabled. The preferences accessor is now the boolean-style isFingerprintEnabled, so these calls have to switch over. LoginViewModel reads the same flag and needs the same update. The other view models are moving to the new RestrictedException and ServerError type names in the same pass, but this class has none of those references.

I could keep a getFingerprintEnabled alias on the preferences class to avoid touching callers. I would rather not, because two names for one flag invites drift. This is a pure rename, so behaviour must stay identical. biometricState is still seeded once and never refreshed, and I am not changing that here. A test should pin down three things: the initial state equals the stored flag, enabling with the flag off posts one event, and enabling with the flag on posts none.